Saving a purchase from the purchase screen does not work: the task runner only handles its first kind, so any other kind ends in a "not written yet" error. Saving should store the purchase lines, supplier and note under the current user, optionally update costs, start a sync, and return the new purchase's id.

TaskRunner dispatches on `kind` inside `a()`. Today only case 0 exists, which sets busy and launches the login coroutine. Everything else falls to the default, which throws IllegalStateException. The purchase save therefore has no task to run. I want a case 1 that reads the current user from the session. It then runs a QuickProductWriter inside `database.runInTransaction`, so the purchase and its lines are written together or not at all. The writer receives the purchase id from `second`, the lines list from `first`, the supplier and note states, the user, and whether the update-cost state is TRUE. After that the case calls `sync.startSyncJob()` and returns the id.

I am adding a five-argument constructor that delegates with kind 1, so callers cannot get the kind wrong. Null supplier or note values pass through the String casts unchanged. `Boolean.TRUE.equals` treats a null update-cost flag as false. Sync starts only after the transaction returns; if the writer throws, no sync begins. A test should check that the returned id comes from the transaction, that the cost flag reaches the writer, and that one sync job starts.